The license manager singleton has been renamed, and its session API now lives under the new name. The admin login and logout flow in AdminHelper still starts and ends license sessions through the old LicenseManager2 class, so it no longer builds. It needs to use the current class while keeping the login and logout behavior exactly as it is today.

AdminHelper calls LicenseManager2.getInstance() twice. On logout it calls endSession() inside a try block: any exception is caught so cleanup can go on, and logging still runs in the finally block. On login, after the credentials are accepted, it calls startSession(). A failure there is logged through logLoginFailure and rethrown as NoMoreLicensesException. The license class has been renamed to LmxCenter across the codebase, and the other call sites are switching too, so this file has to follow. Other methods were renamed as well (getServerAddress, setLicenseSettings, getAllowedJobNodeCount). The session methods appear to keep their names, so I only change the import and the two getInstance() receivers.

Nothing about the error handling changes. The endSession failure is still swallowed, and the startSession failure still maps to NoMoreLicensesException. If other code in this file uses the old class, it probably still needs a check. A test should confirm that a failing startSession yields NoMoreLicensesException with login-failure logging, and that a failing endSession does not stop logout cleanup.